The presence token manager's check for whether it holds a usable access token for the backend does not always match whether it can actually hand out a guaranteed, unexpired host token. Callers need that check to answer true only while such a token is available, so they act on real token state.

Today hasValidAccessToken in PresenceTokenManager passes straight through to the TokenManager's own validity flag for BACKEND. The problem is that this flag can say yes without a guaranteed host token being there to return. The other accessor on the TokenManager, getGuaranteeAccessToken, probably returns a token only when one is present and unexpired, and null or empty otherwise. So I want the check built on that accessor, so that "valid" means a token can actually be obtained. I'll confirm that getGuaranteeAccessToken returns null or empty, and does not throw, when no token is held.

I'll test the result with TextUtils.isEmpty, which treats both null and "" as no token. Keeping the old flag as an extra condition would bring back the same mismatch, so I drop it. A short doc comment will state that the method is true while the stored host token has not expired. getAccessToken stays as it is. Tests should cover three cases: an unexpired token gives true, an expired token gives false, and a missing or empty token gives false.